Several Robolectric test classes each build a club's transfer offer for a player by hand. Each copy fills in different fields, and some leave out the loan flag or the retries count that the weekly update sets. I want every test to seed offers the same way the game stores them, so that a change to offer fields needs one edit and tests stop drifting apart.

In this test, rejectsAllOffers opens a Realm transaction and, for two clubs in the player's division, creates a TransferOffer by hand. It sets an id from UUID.randomUUID, the club, a value of 200000 and expires of 2, adds the offer to player.getOffers(), and then commits. It never sets loan or retries. The other tests (hired players, club loan, club negotiation) repeat near-identical code with small differences, so the setup is spread out and inconsistent. I'm moving offer creation into ClientScreens as offer(realm, player, club, loan, value). It runs its own transaction, fills in expires and retries the way the weekly update does, and returns the offer. Tests that need extra fields can edit the returned object in a second transaction. Because the helper manages its own transaction, the loop here must not wrap it in one, or Realm would see a nested beginTransaction.

Here each call passes loan false and 200000, matching today's values. The UUID import goes away and ClientScreens.offer gets a static import. The assertions stay the same: the list should still hold two offers and the reject behaviour should be checked as before. Retries now defaults to 2, and that probably shouldn't change what this test sees, but the status page's handling of retries still needs a look. Since the tap-an-offer loop is also duplicated across the loan and negotiation tests, I'm moving it into ClientScreens as tapOffer in the same pass.